Opening the client editor from a car currently shows the wrong screen contents. The editor receives the whole car in its "clientId" extra instead of the car's client id, so it cannot load the right client. It should open showing the details of the car's client.

EditClientActivity.newIntent(Context, Cars) puts the entire Cars object into the "clientId" extra. Whatever reads that extra on the activity side probably expects a number. A serialized car there means the lookup fails, or it falls back to no client, so the first-name field never shows the owner. The smallest fix is to pass cars.getClient_id() under the same key. That keeps the key and every caller of newIntent unchanged. Changing the reader to unpack a Cars would tie the editor to the car model for no gain. I should still check how the activity reads "clientId", including its default and type, and what happens when getClient_id() is null.

The test needs to cover the path through newIntent, not a hand-built intent. I'll build a Cars with client id 3, open the activity through newIntent, and assert that first_name_info shows "Jonas", which I expect the test fixtures in AppTest to return for client 3. That pins down that the car's client id, not the car itself, reaches the screen. The test class needs an import of com.caltetro.model.Cars.